The comments list hides the last real comment while more pages are loading. The loading spinner takes over the final comment's row, so callers have to pad the list with a dummy entry or lose a comment. The spinner should appear as its own row after the last comment. An empty list should show no spinner.

Today CommentsAdapter reports getItemCount as comments.size(). When showLoadingFooter is true, getItemViewType marks position comments.size() - 1 as the loading type. So the footer replaces the last comment, and any caller that wants every comment shown must append a placeholder. The existing comment says the position is never out of range, but an empty list would make the footer index -1, so that claim is fragile. The other paged adapters (product ads, search, product, CEP select) share the same pattern and need the same fix. Their doc comments describe a dropped-last-item footer, and those need updating too.

I count the footer as one extra row: size plus one when the flag is on and the list is non-empty. The loading type goes at position comments.size(), and the Javadoc wording changes to match. I keep empty lists at zero rows so no stray spinner shows. Callers that currently append placeholder entries probably need to stop, which still needs a look. Tests should check the count and view types with the flag on and off, for an empty list and for a list of N, with the footer at index N.